Tests that play a peer build chat-message JSON by hand in each test. The same fields are repeated everywhere, for text, image and file messages. File messages are copied with their metadata and remote path. Tests should be able to send a peer message, including a file, in one short call, so the message shape stays in one place.

Today TestPeer only knows how to send text. sendText builds the whole object inline: msgId, from, to, baseType SINGLE_CHAT, msgType TXT, msg and time. Other tests that need an image or file message rebuild that same object through TestPeer.json(), spelling out from and to by hand. SystemHooksTest does this for an 8-byte report.txt file message, and PhotoBrowserTest does it for its image messages. Any change to the wire format then has to be made in every copy.

I'll pull the common object into a public message(to, msgId, msgType, msg) that fills in from with the peer's own user and stamps the time. It returns the ObjectNode so callers can add fields such as msgInfo or fileSize. sendText becomes a thin call over it. I'll also add sendFile for the fixed 8-byte report.txt case. It sets the remote path to user/msgId, so the remote path follows the sender and can't drift from it. Callers in the scenario tests switch to these helpers. The tests should still see the file arrive and stay unfetched under low-bandwidth Wi-Fi, and photos should still download.